Tapping a latest-news item in the HK connect panel does nothing when the panel is hosted on the Connect screen. The news content should open in that screen's chart area and the chart should be brought into view there, as it already is on the dashboard.

In the click handler, HKConnectFragment looks at AppGlobals.currentFragment. If it is a DashBoardMianFM, the handler opens the news through quoteFM.showNewsContent and calls showHistoryPage. Otherwise it checks for ConnectFragment and calls chartFragment.showNewsContent and showChart on it. The Connect screen that hosts this panel is now RaldeLiaFragment2, probably not a ConnectFragment, so that instanceof check fails. Per the comment, any other host ignores the click apart from the analytics event, so nothing visible happens.

My fix is to test for and cast to RaldeLiaFragment2 instead, keep the same calls with the same arguments (newsList, 0, false, "News_NewsContent_latest"), and update the comment to match. I still need to confirm that RaldeLiaFragment2 exposes chartFragment and showChart. I should also check whether ConnectFragment is still used anywhere as a host, since that branch would stop matching. A test should confirm that a tap with RaldeLiaFragment2 as the current fragment opens the news and shows the chart, and that the dashboard path behaves as before.